OftenPurchasesCallbackRef, which forwards often-purchased-products results to TelviRixFragment, is built on Kotlin's internal function-reference support. It carries a signature string naming ApiResource while it actually takes Resource2. It should be an ordinary callback that only forwards the result to its fragment.

Right now the class extends FunctionReferenceImpl and passes it an arity, the fragment, the fragment's class, the method name and a JVM descriptor. It also reads `receiver` from that base class. The descriptor says the method takes ApiResource, but invoke takes Resource2<FrequentProductResponse>, so the metadata is already wrong. Leaning on kotlin.jvm.internal also ties us to compiler internals. All invoke really needs is to call receiver.oftenPurchasesCallback(p0).

I'll store the fragment as a private `receiver` property and implement only Function1<Resource2<FrequentProductResponse>, Unit>. I could swap every construction site for a bound reference or a lambda, but keeping the class leaves callers as they are. One thing changes: the base class probably supplied reference-style equals, hashCode and toString, and those go away, so I still need to check that nothing compares these callbacks. A test should show that invoking the callback hands the same resource to the same fragment once. In the same sweep, the review checkbox listeners are being changed to accept a nullable item list.